When the moment share test times out waiting for at least ten moments to load, the failure says nothing useful. Anyone investigating a flaky run needs to know how many moments actually loaded and which pager page was showing.

Right now the helper that opens the moments tab waits up to 30000 ms for `moments.getAdapter().getItemCount()` to reach 10. If that never happens, `AppRun.idleUntil` fails with an AssertionError that, probably, only reports a timeout. From that alone I can't tell whether the list stayed empty, stopped partway, or whether the ViewPager2 had switched to a different page so the fragment we hold is not the one on screen. Those cases point to different causes: no network data, a paging bug, or a navigation mix-up.

I'll catch the AssertionError around that single wait and rethrow a new AssertionError. Its message gives the adapter's current item count and the current item of `R.id.view_pager2`, and it keeps the original error as the cause so the stack trace and timeout details are not lost. I'm wrapping only this wait; the earlier fragment wait and the later child-count wait stay as they are. The wait condition itself does not change, so passing runs behave exactly as before.